When the video random-event page closes, its countdown keeps running and can still tick or finish against a dead screen. The back key warning also falls through to the default handler, so the page may close anyway. The frame-grabbing media retriever is never released. Closing should be clean, back should only warn, and native resources should be freed.

Right now onDestroy in VideoRandomActivity just nulls timeCounter, and the comment admits the counter isn't stopped. The TimeCountUtil callbacks can therefore still fire onTick or onFinish into a destroyed activity and touch views or close a page that is already gone. Nulling the field does nothing to the running timer. So I stop it first, guarded by a null check because it may never have started. In onKeyDown the back branch shows warningDialog and then breaks, which drops into super.onKeyDown and lets the activity finish behind the dialog. Returning true consumes the event, so the dialog is the only result.

The retriever used to grab the thumbnail via getFrameAtTime holds native resources. I release it once the bitmap is set. release() declares IOException here, so it needs a catch and the import. The fragment and NormalRandomActivity need the same timer stop, and NormalRandomActivity the same key fix. Tests should check that pressing back leaves the activity not finishing with the dialog showing, and that no timer callback runs after destroy.